In the generated managed-object classes, the dirty bits for dn, rn, status and the extra-properties map are written as bare numbers: 1, 2, 4 and 8. Properties such as childAction and name use named masks. Because of this mix, it is hard to tell which bit belongs to which property, and it is easy to use the wrong number when editing these classes. I want every dirty-bit test and set in these classes to use a name that says which property it tracks. Dirty tracking, XML output and validation must behave exactly as they do today.

Today this class tracks changes in `dirtyMask0`. For childAction, functionalState and name it uses named masks such as `FLD_MASK0_CHILDACTION`. For the common properties it uses literals: 1 for dn, 2 for rn, 4 for status and 8 for the extra-properties map. These literals appear in several places:
- `isBound`
- the attribute setter, both when it sets a dirty bit and when it checks bit 8 before creating a new extra-properties map
- the XML writer, for the DIRTY option
- the validation method, which checks only dirty properties

The same pattern shows up in ComputeIOHub, SwSubGroup and FabricUdldLinkPolicy. So the cause is not one class. These four common bits were probably never given names.

The plan is to refer to these bits as `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` everywhere. The values must stay 1, 2, 4 and 8, so that existing masks and serialized state mean the same thing. The code suggests two ways to do this. One is a per-class constant, as the class-specific masks likely are. The other is a single definition shared by all managed objects. These four bits have the same meaning in every class I am touching, so one shared definition is probably the better home. That way no class can drift to a different value. I still need to check where the class-specific `FLD_MASK0_*` constants live and whether `ManagedObject` is the right place for the shared ones.

Types need care. ComputeIOHub compares against `0L`, so `dirtyMask0` may be a long there. This class compares against `0`. The named constants must work with both forms without changing the result. It is also worth confirming that none of the existing class-specific masks, such as `FLD_MASK0_CHILDACTION`, `FLD_MASK0_NAME` and `FLD_MASK0_FUNCTIONALSTATE`, already use bits 1, 2, 4 or 8. If one did, naming the shared bits would reveal an existing collision rather than create one. Behaviour should be otherwise unchanged. For example, fltAggr, sacl and type carry no dirty bit and are written only with ALL.

This has to be a sweep. Every class with these literals needs the same replacement in the same four kinds of places. A partial pass would leave the mix I am trying to remove. After the edit, I want to search for any remaining `dirtyMask0 & 1`, `|= 2` or `& 8` forms. I must not replace bare numbers that appear in other contexts.

Tests should pin down:
- Setting dn, rn or status through the attribute setter makes `isBound` return true for that name only. Unknown names and read-only names still return false.
- `writeXml` with DIRTY emits dn, rn and status only when set, and ALL always emits them.
- Validation runs the meta check for each of these properties only when it is dirty.
- The numeric values of the named masks are exactly 1, 2, 4 and 8, so any later renumbering fails loudly.